The base list fragment for paged content no longer compiles against the current shared UI layer. Its type parameters do not fit what the base MVVM fragment, the paged-state type and the list adapter now accept. It also still reaches the list layout's views and root by names that have changed, and it calls the inset, adapter-coloring and paged-state members in their old form. The fragment should build again and behave as before: items load, the refresh indicator and coloring apply, insets pad the list, and the empty or error view shows when the list is empty.

Right now `BaseListFragment` declares `T` with no bound and `VM` as `out`. It reads `recyclerView` and `swipeRefresh` off `LottieListBinding`, returns `binding!!.rootView`, and calls `applyInsetPadding(recyclerView)` and `listAdapter.setColoring(coloring)`. In `renderContent` it reads `state.hasMore` and `state.error`. The surrounding APIs have moved. `PagingListFragment` and `CarouselPage` now bound their state or item types to `Any`, so the base fragment, `PagedItems`, `BaseListAdapter` or all of them probably require non-null type arguments. The list binding names its views `list` and `refreshLayout`. The adapter exposes `coloring` as a property. On the paged state, `hasMore` is now a function and the error field is `errorMessage`. Each stale reference is a compile error.

The fix is to conform to the new APIs, not to add shims in the shared layer. `T` gets the `Any` bound, matching `PagingListFragment`. I drop `out` from `VM` because the base class most likely takes `VM` invariantly, though I still need to check that no subclass relied on the covariance. For insets, the shared helpers already offer receiver-style variants. I add a no-argument `View.applyInsetPadding()` that delegates with zero default padding and call it on the recycler view, so the list keeps inset-only padding with `clipToPadding` false. The `root` accessor replaces `rootView`, and the layout switch to `list`/`refreshLayout` applies to the `PagingViews` construction.

Behaviour has to stay put. Refreshing still follows the paged state's `hasMore()`. When items are empty, a null `errorMessage` shows the empty state and a non-null one shows the error state. When items exist, the error view stays hidden. The other list fragment gets the same renames, and subclasses with their own item types need a look for nullable `T`. A test should check that each of these branches still holds and that coloring reaches both the refresh layout and the adapter.